The finance transfer search endpoints (system, agent, follow and custom, for both the customer and manager listings) fail with a "system_error" when a search finds no records. An empty result is normal, so these searches should return a successful, empty page instead of an error.

Right now the search method in FinanceTransferSystemServiceImpl calls financeTransferMapper.listCustomBySearch, and the manager variant calls listManagerBySearch. When either returns null or an empty list, the method throws ServiceException("system_error"). So a filter that simply matches nothing looks to the caller like a server fault, and the client has no way to tell "no matches" apart from a real failure. The same guard appears in FinanceAgentTransferServiceImpl, FinanceFollowTransferServiceImpl and FinanceCustomTransferServiceImpl, so I'll fix all of them the same way.

Rather than drop the guard and let the conversion loop run over an empty list, I'll keep the early exit and have it return ResultWithPagerDto.success(pageDto). That avoids building DTOs for nothing and still covers a null result. The pageDto is set up earlier in each method; I should check that at that point it holds sensible paging values and an empty data list. Tests should pin down that both the null and the empty mapper result give a success response rather than an exception.